The chat messages adapter only accepts the concrete internal lifecycle coroutine scope implementation. That couples it to an AndroidX internal class that callers shouldn't depend on and that may not be reachable from every screen. It also uses a click-listener type that is ambiguous with the chat package's listener. The adapter should accept any lifecycle coroutine scope and the chat package's message click listener.

Today MessagesAdapter stores its scope as a LifecycleCoroutineScopeImpl and takes one of that type in the constructor. The only thing the adapter needs is to launch coroutines tied to a lifecycle. So depending on the concrete implementation is too narrow. A caller's lifecycleScope is normally typed as the abstract LifecycleCoroutineScope, so passing it in probably needs a cast or fails to compile. I will widen both the field and the constructor parameter to LifecycleCoroutineScope and swap the import. I am not keeping the Impl type behind a cast, because that would keep the adapter tied to an internal class. The parameter name lifecycleScopeImpl stays for now; it is only a name.

The listener field and parameter currently refer to an unqualified MessageClickListener. I will fully qualify them as chat.MessageClickListener so the adapter binds to the interface in the chat package and not to some other type with the same name. That probably means the call sites constructing the adapter, and whatever implements the listener, still need a look so they pass matching types. Inside the adapter, any use of the scope should only need the methods on the abstract type, but I will check that before building.